The test classes disagree on what to call the per-test user properties field (q, userProperties, testProperties). They should share one name. Also, their string decode helper crashes on an empty string, and it needs to return the empty string unchanged instead.

In PortCheck, setUserTestProperties and getUserTestProperties store the test-specific settings in a field called q. The sibling checks use q, userProperties or testProperties for the same thing. I'm standardizing on userTestProperties, which is probably the field now declared on Settings. That means every subclass, EchoCheck, TcpLatencyCheck, PingTest, UrlTest, SnmpTestJob and the others, has to switch together, or compilation breaks. The getter logic stays as it is: it creates an empty Properties only when the field is null and ProbeConfig.debugFlag is 0.

The decode helper XORs each char with a repeating five-value key. It uses a do-while, so index 0 is touched even when the array is empty, and that throws ArrayIndexOutOfBoundsException. I could add an early return for length zero, as SnmpTest does. A plain while loop fixes it more directly, though, and matches the other classes. A test should check that decoding "" returns "" and that non-empty input still decodes the same.